The generated scalar and enum adapters, such as SessionEndedAdapter, are built on bare `json.JsonReader`/`JsonWriter` and an `adapters.JsonAdapter` interface, not on Apollo's API. They should implement Apollo's adapter contract with Apollo's JSON reader and writer, so they fit the rest of the GraphQL stack.

SessionEndedAdapter is a singleton that implements `JsonAdapter<SessionEnded>`. Its `fromJson` reads a string with `reader.nextString()!!`, and the `!!` throws if the string is null. It already takes Apollo's `CustomScalarAdapters`, but the reader and writer types come from a `json` package and the interface comes from `adapters`. That mix is probably why it cannot slot in where Apollo expects an `Adapter<T>`. I am switching the supertype to `com.apollographql.apollo.api.Adapter` and the reader and writer to `com.apollographql.apollo.api.json`, rather than writing a bridge or wrapper. The method signatures already match the `fromJson(reader, customScalarAdapters)` shape, so the bodies stay as they are.

The same swap has to happen across the sibling adapters. Some of them import the older types from `c6` and `y5` instead of `json` and `adapters`. PresentationInputAdapter also moves to Apollo's `StringAdapter` but keeps `adapters.IntAdapter`, which still needs a look. A test should round-trip a SessionEnded value through the Apollo reader and writer. It should also confirm that a JSON null still fails on the `!!`.